CheckeredList reads its stored list back from MMKV through a generic type helper from a non-standard reflect package, while fromJson needs a real generic Type to turn the JSON into CheckeredList objects. The file should build against the standard Gson type-capture class so the stored list deserializes correctly.

Right now CheckeredList makes sure the MMKV entry for dataType exists, encoding a singleton list holding data if it does not. It then decodes the string and hands QfqStringUtil.fromJson an anonymous subclass of reflect.TypeHolder<List<CheckeredList>> so it can get a parameterized Type. The name TypeHolder and its reflect package are unclear to me. What fromJson needs is the full List<CheckeredList> type, and Gson's com.google.gson.reflect.TypeToken is the standard way to capture that through an anonymous subclass and getType(). Related files are switching their reflect-package helpers to the same Gson class, so using it here keeps the pattern uniform. I'd rather do that than write a custom ParameterizedType by hand.

The fix is only the import plus the one anonymous-subclass expression. The copy into a new ArrayList stays, so callers still get a mutable list. I still need to check that nothing else in the project depends on reflect.TypeHolder. A test should round-trip a stored list and confirm that the elements come back as CheckeredList instances and not as maps.